The Effect hierarchy uses odd method names: setScale2, setPosition2, getColor2, draw2, and act for what is really an alpha setter. These names are confusing to read and don't match the plain names used elsewhere. Rename them to setScale, setPosition, getColor, draw and setAlpha across Effect and its subclasses. Behavior must stay exactly the same.

StatusSprite extends NumberLabel, which extends Effect. It overrides setScale2 so firstIcon follows the scale, and draw2 to draw stars and counters. It falls back to super.draw2 when a win, lose, draw or timeout flag is set, or when no counter icon applies. Effect is changing its setScale2 and draw2 to setScale and draw. So these overrides have to change with it, along with their super calls. If they don't, @Override fails to compile, and StatusSprite's scaling and drawing would never be called.

The method bodies stay the same. setScale still passes scale2 to firstIcon, and the early return after the flag check is untouched. I'm keeping the parameter name scale2 to keep the change small. The calls on firstIcon.setScale and currentIcon.draw go to libgdx Sprite and are not Effect methods, so they don't change. Any other subclass or caller that still uses the old names probably needs a look too. A test should check that scaling a StatusSprite still scales firstIcon, and that the flagged paths still draw through the base class.